Saving a quote (devis) as a PDF leaks resources and can leave debris behind when something goes wrong. When writing the file fails, the output stream and the PDF document are never closed, and a partial or empty file can remain in the personal directory, where it could be mistaken for a real quote. When rendering fails partway, the half-built document is also left open. Saving and rendering should always release what they opened and should never leave a broken file on disk. Callers should still get a path on success and null on failure.

Right now savePdf calls renderPdf, builds a path under AppSettings.getInstance().persoDir, opens a FileOutputStream, writes the document, then closes the stream and the document one after the other inside the try. If writeTo throws, neither close runs. The catch only prints the stack trace and returns null. The file the stream already created stays in the directory, possibly empty or truncated. renderPdf has the same issue. It creates the PdfDocument and then builds the PageInfo. The comment there says a zero width from an un-laid-out view makes the Builder throw, and in that case the document object is just dropped without being closed.

I'll hoist pdfDocument and pdfPath out of the try in savePdf so the catch and a finally can see them. The stream goes in a try-with-resources so it closes whether or not writeTo throws. The document closes in finally, so it is released once on both paths. The existing comment already says it is closed here. In the catch, if pdfPath was assigned, I delete that file so no partial PDF is left. In renderPdf I hoist document the same way and close it in the catch if it was created. I'm not adding a finally there, because on success the open document is handed to savePdf.

Edge cases. If renderPdf returns null, writeTo still throws inside the inner try, as the comment describes. The catch then deletes the file the stream just created, and finally skips the close because pdfDocument is null. If building the path fails, pdfPath is still null and nothing is deleted. A test should check three things. A render failure returns null and leaves no file. A write failure removes the partial file. A successful save returns the path, and the file exists and is non-empty.